The video ad test never checks the poster image shown in place of the movie. A regression where the poster does not appear before playback, or stays visible over the playing video, would go unnoticed. The test should confirm the poster is visible until the movie plays and becomes invisible once playback starts.

VideoAdTest opens ValdelixVideoViewActivity, finds the MovieView in the decor view, calls play(), asserts isPlaying(), then waits for the "/analysis/movie/regist 1" analysis entry and pauses. Nothing in between looks at the poster. As I understand it, the poster is an ImageView in the same parent as the movie and is laid out the same way. It is probably added only after its image loads, so I look it up inside TestApp.await instead of right after setup. The parent can also hold other ImageViews, such as controls, so picking the first one is not reliable. I match the child whose getLayoutParams() is the same instance as the movie's, which is how it ends up laid out like the movie. A one-element array carries the found view out of the lambda.

The test should pin exactly View.VISIBLE before movie.play() and View.INVISIBLE right after isPlaying() is true. INVISIBLE, not GONE, is probably what the activity sets; I need to confirm that so the assertion doesn't fail for the wrong reason. Only the test changes.